The fields on GameView have misleading names: `player` holds the MahjongTable and `playScreen` holds the IntroScreen. Readers and tests get confused about which screen is which. The fields should be named after what they hold, and every caller and test should be updated to match.

In GameView, the MahjongTable instance is stored in a field called `player`, and the IntroScreen instance sits in `playScreen`. Tests have to assert things like `view.playScreen == loadingScreen.previous` after startup, which reads as if the play screen came before the menu. What actually happened is that the intro ran first. I'm renaming them to `table` and `introScreen`. Both are public fields, so every reference needs to follow: the GameView constructor, goBack, both menu classes' start/open methods, the Emulator helper, FanCheckerTest, and this test class. A plain rename is better than adding accessor methods, because everything already reaches into the public fields directly.

In this test file, two references change. The startup test should now assert that `introScreen` was the loading screen's previous screen. The deal test should pull its table from `view.table`. Neither test changes what it checks. It should still pin down that startup lands on menuScreen with state 1 and three main entries, and that the deal reaches table state 3. A full compile of the tests will catch any reference I missed.